The payment screen tests that check snackbar messages are unreliable. A snackbar left over from an earlier test can still be on its way out, so a test may read no message at all. The AEPS and micro ATM tests also read the message in different ways. Snackbar checks should pass whatever order the tests run in.

In AepsTest, a private snack(Activity) helper calls idle() and then looks up R.id.snackbar_text, returning its text or null. MicroAtmTest's termsNotAcceptedAreRefused does not idle at all: it finds the snackbar view straight away and dereferences it. SnackbarManager is one instance shared by all tests. If an earlier test left a snackbar showing, the new one is probably queued until the old one is animated out. Plain idling runs pending work but probably does not move the clock, so the new snackbar may never be added and the lookup fails.

I am moving a single protected static snack helper into PaymentsTest. It advances the main looper with idleFor(Duration.ofMillis(500)) before the lookup, and it still returns null when there is no snackbar. I still need to check that 500 ms covers the dismissal animation. AepsTest drops its private copy and its TextView import. MicroAtmTest uses the shared helper and drops its TextView import. The tests should keep showing the expected message, such as "Please accept Terms and conditions", whether or not an earlier test left a snackbar behind.